The pay dialog looks up its close, buy, free, message and diamond views by bare integers such as 1 through 5. Nothing ties these numbers to the layout code that assigns the ids, so a renumbering there would silently break lookups. The lookups should use named ids that the layout code owns.

Right now findViews in PayActivity calls findViewById with 1 for the close image, 3 for buy, 2 for free, 5 for the tip text and 4 for the diamond text. The dialog's views are built in code, probably by LayoutView, so these numbers only work because they happen to match what the builder sets. The same pattern shows up in AdWallActivity, which uses ids like 0, 6–9, 73, 80 and 81, including in an onClick switch. The tests hard-code these numbers too. I'll point each lookup at a named constant on LayoutView (DIALOG_VIEW_CLOSE_ID, DIALOG_VIEW_BUY_ID and so on). A local enum or separate constants in PayActivity would just be a second copy of the numbers.

The values must stay compile-time constants so the switch cases in AdWallActivity still compile. The layout builder needs to set ids from the same constants, which I still need to check. The tests should look views up through the constants. Payment tests should still show that buy spends diamonds, free opens the ad wall, and close reports not-paid.